In the swipe helper's onSwiped override, the view holder parameter is named b0. That name says nothing about what it holds, so the swipe-reset code is harder to read. It should carry a descriptive name, with the swipe behaviour left exactly as it is.

Right now onSwiped(RecyclerView.ViewHolder b0, int direction) hands b0 to super.onSwiped. It then notifies the listener with the first item of mItemList as a CardState and a CardDirection, depending on swipedLeft. After that it resets b0.itemView's rotation to 0. If b0 is a SimpleViewHolder, it also sets the alpha of tv_i_know and tv_i_not_know to 0. The name b0 is opaque. It is unclear why it was chosen, and it hides that this is the card being reset after a swipe.

I'll rename it to viewHolder, which matches RecyclerView's own callback vocabulary, and update every use in the method body. That means the super call, the setRotation reset, the instanceof check and both setAlpha casts. It is a pure rename. The listener logic, the null-listener caveat in the comment and the reset values all stay the same. Since the parameter is local, no callers change. Related renames, such as words to pairs in ArrayUtil.toArray and str to clozeText in fillRandomLetters, are part of the same cleanup. No new test is needed beyond the existing swipe behaviour still compiling and passing.